The game.properties loader in KanjiProperies never closes the asset stream it opens, so each load leaks an open handle. Also, when the file cannot be read, appStore is left null, and later code that asks for the app store can crash. Loading should always release the stream and leave a sensible default store value.

Right now setup() opens "game.properties" through the AssetManager into propsFile and builds a Properties object from it. Any exception is caught and logged, but nothing ever calls close() on the stream, whether loading succeeds or fails. On top of that, appStore is declared with no initial value. If the open or parse fails before it is assigned, it stays null, and a caller that calls toString() on it or switches on it would probably throw. The enum already has an unknown value, so I'll use that as the field's initial value rather than adding a null guard at every use.

For the stream, I'd normally reach for try-with-resources. I'm going with an explicit finally block instead, which works no matter what Java level the Android build targets. That means propsFile has to be initialised to null so the finally block can test it. It also covers the case where assets.open itself throws. close() throws IOException, so it needs its own catch and a log line, and that's the reason for the new import. A test should check that a missing file leaves appStore as unknown and that the stream is closed on both success and failure.